The album/editor result callback still hands its work to helpers with opaque names such as e0_2 and u_2. It also reads the top-bar mode adapter through names that no longer match its current API. The callback should use the project's descriptive task and runnable types and the top bar's current adapter members, while every case keeps doing exactly what it does now.

ResultCallback switches on its case. Case 0 logs the delete analytics and runs a background job built from com.applovin.exoplayer2.m.u_2 with the activity, item and 1. Case 1 casts the target to EditVideoActivity and posts an e0_2 built from the activity, the bitmap and 3 to runOnUiThread. The default case casts the target to TopBarMenuLayout. If photoModeAdapter is non-null and the index differs from its selectedItem, it calls setSelectedItem(index, true). The goal is to move these calls onto the renamed types elsewhere in the project: UpdateRunnable, DeferredActionTask, and gridModeAdapter with its selected field and select method. Behaviour must not change.

The main risk is argument order. DeferredActionTask takes the case number first, as in (3, activity2, bitmap), while e0_2 took it last. I have to check that DeferredActionTask's case 3 does what e0_2's case 3 did for the edit activity. ActionRunnable uses case 0 of the same class for the avatar, so the numbering is probably its own and needs checking. The null check and Objects.equals guard stay as they are, so a null adapter or reselecting the current mode is still a no-op. A test should pin down a few things: a repeated index does not call select, a new index calls select with true, and the case-1 bitmap reaches the edit activity on the UI thread.